The text editor never shows the "*" dirty marker while I am typing. isDirty() does report unsaved changes, because it asks whether the editing domain's command stack needs a save. But nothing tells the workbench when that state changes, so the tab title and save actions stay stale until something else happens to refresh them. Once edits are made, the marker should appear without any other interaction, and it should go away after saving. The editor must also stop listening to the shared editing domain when it is closed.

At present isDirty() casts the editing domain's command stack to BasicCommandStack and returns isSaveNeeded(). Its comment is out of date: it still says the editor is always clean. The method itself is fine. What is missing is notification. The editor never fires PROP_DIRTY when the stack changes, so the workbench has no reason to ask isDirty() again. The editing domain comes from ucproject.getEMFStorage() in init, which means it is shared project storage and not owned by this editor.

I plan to keep a single CommandStackListener in a final field. I will register it on the domain's command stack right after editingDomain is assigned in init, and have it fire PROP_DIRTY. Commands can run on threads other than the UI thread, so the listener will post the firePropertyChange call through Display.getDefault().asyncExec rather than firing it directly. I am choosing asyncExec over syncExec so a background command never blocks on the UI. I considered firing PROP_DIRTY from the text-change path instead. I rejected that because undo, redo and any other writer to the domain all go through the command stack, and the stack listener covers every one of them. The listener also fires after a save, because the save should move the stack's save point, so the marker clears as well.

Because the domain is shared, the listener has to come off in dispose(). Otherwise closed editors would leak and keep firing events. I will guard on editingDomain being non-null, since init may have failed before it was set, and then call super.dispose(). I will also fix the comment on isDirty().

The test should add a property listener before typing. It should record that PROP_DIRTY fired at a moment when isDirty() was true, assert that after the edits, then save and check the editor reports clean. Since the fire is async, the test will probably need the event loop to be flushed before it asserts.